The viewer decides which view is active by comparing the selected index of the view drop-down against bare numbers such as 0, 2, 3, 5 and 6, in ViewerData and again in Viewer_2. Nobody can tell from those checks which option each number stands for. If the order of the view options ever changes, every check has to be found and fixed by hand, and one missed spot gives a wrong view. The view checks should read by view name (profile inline, borehole, grid plan, earth and so on). Each index should be defined in one place, and behaviour should stay exactly as it is today.

In ViewerData, each view predicate compares v.menu.view.getSelectedIndex() against a literal. isProfileInlineView is 0, broadside is 1 and borehole is 2. isInlineView, isBroadsideView and isPlanView are 3, 4 and 5, and isEarthView is 6. isGridView tests ">=3" and excludes earth, while isProfileView tests "<3". isEarthMode mixes helper calls with raw "== 6" and "== 2". Viewer_2 repeats the same numbers against menu.view and menu.currentView in several places: building the title, setProfileMode, addEllipseStructures, the ellipse negate flag, addProfileStructures and addGridStructures. Nothing ties these numbers to the order of menu.viewOptions, so the mapping lives only in people's heads.

I'll give ViewerMenu one named static int per view option: PROFILE_INLINE, PROFILE_BROADSIDE, PROFILE_BOREHOLE, GRID_INLINE, GRID_BROADSIDE, GRID_PLAN and EARTH. Then I'll replace every literal with its name. I could have routed every caller through the ViewerData predicates instead. But Viewer_2 reads menu.currentView directly, and some of those checks are range comparisons, so named constants are the smallest change that keeps every comparison as it is. An enum would be tidier, but getSelectedIndex() returns an int and would need a conversion at every call site. Constants also need no change to the combo box wiring.

Range checks need care so the behaviour stays identical. The boundary constant has to sit in the same spot as the literal it replaces. ">=3" becomes ">=GRID_INLINE" and "<3" becomes "<GRID_INLINE". In Viewer_2, "<=2" becomes "<=PROFILE_BOREHOLE", which is the same set of indices as "<GRID_INLINE". These range forms still assume the three profile views come first, then the three grid views, then earth. So the constants must match the actual order in viewOptions, and this grouping still holds in the menu. I should also search the rest of the project for other literal index checks, such as any listeners inside ViewerMenu that set currentView, and convert them too.

A test should check that each constant matches the position of its label in menu.viewOptions. It should also select each view index in turn and assert that the ViewerData predicates agree with the old literal table. isGridView is false at EARTH and true from GRID_INLINE to GRID_PLAN. isEarthMode is true only for GRID_INLINE, GRID_BROADSIDE, EARTH and PROFILE_BOREHOLE.